When Unit_Ratio opens with saved parameters, the input fields show them reformatted in scientific notation, so a saved 1500 appears as "15.00E2". The fields should show the values exactly as they were saved, so reopening a saved ratio looks like what the user typed.

The swap/restore path in Unit_Ratio checks that parameter_1 and parameter_2 are numbers, builds input1_bd and input2_bd from them, and writes nf.format(...) into input1_value and input2_value before calling calculate(). At that point nf is still the DecimalFormat("00.00E0") set up in initiateAll, with at most two fraction digits. That is why the fields come out in scientific form, and it probably loses precision for values that need more digits. The fix is to write the parameter strings straight into the fields. They already passed isNumber, and they are what was saved. Changing the pattern of nf instead would still alter what the user entered.

The BigDecimals are still built from the same strings, so the values calculate() uses probably don't change. Once nothing in the restore path uses the scientific nf, the comment on its setup in initiateAll is outdated. I'll reword it to say that checkInputs replaces nf before any use, which still needs a check against checkInputs. A test should start the activity with saved parameters such as "1500" and assert that the field text is exactly "1500".